The category adapters still reach the shared state they inherit from CategoryAdapter (the context, layout inflater, resources and package name) through Hungarian-style "m"-prefixed field names. This clashes with the naming style wanted across the search result adapters and makes the subclass code noisier to read. Rename these inherited members to plain names and update every adapter that uses them, including PlannerAdapter's date and time formatting and row inflation. Nothing should change for users: the same rows, dates, times, icons and padding should appear as before. This is a readability cleanup only.

PlannerAdapter reads the inherited mContext in many places. It formats startday and endday through DateFormat.getDateFormat. It falls back to today's date, or to the planner_subtitle_undated string when startMill is 0. It builds the time range with DateUtils.formatDateTime and DateFormat.getTimeFormat. It also uses mInflater to inflate list_item_template_planner. Pinall, Settings, QuickMemo and SamsungLink do the same kind of thing, with mResources and mPackageName in the mix. The base class declarations are probably where the rename starts. Once those fields have new names, every subclass reference has to follow or nothing compiles. So this is a sweep across all adapters, and there are probably others beyond the ones I'm editing by hand.

A mechanical rename is the right choice. I don't want getter methods or to pass context down as a parameter. The adapters already treat these as shared fields, and a rename keeps each call site the same shape, so it's easy to review. While I'm in SettingsAdapter, I'll rename toggleItem to bindItem and fix the comment next to it. The method inflates or reuses the row and binds the item; it toggles nothing, so the old name misleads. I'll also fix the loadIconDrawable doc comment so it names the package field correctly.

The main risk with unprefixed names is shadowing. In the PinallAdapter and SettingsAdapter constructors, a parameter called context is already in scope. There, context means the argument and not the field. The super call passes that same argument up, so the dimension lookups for sCornerRadius and minHeight should get the same Context object as before. That depends on the base constructor storing the argument as given, which I should check. Inside the getView methods, I need to make sure no local variable or parameter is named context, inflater, resources or packageName. If one were, it would quietly take the place of the field. A grep over the adapter package for those names as locals is worth doing. Any subclass I miss will simply fail to compile, which is a loud failure and easy to catch.

Behavior has to stay exactly the same, so tests should lock down the output. A planner row that starts and ends on the same day should still show "startday time - end time", and one spanning days should show both dates. A zero start should give the undated subtitle. The SamsungLink android.resource icons should keep their padding. Settings rows with an icon should keep the inset divider margin. A build across all adapters is the first check that every reference has been renamed.